When an app's manifest gives no label of its own, the app name lookup falls back to the launcher activity's label. If the package has no launch intent, or that intent resolves to no activity, the lookup crashes with a null pointer. Such apps should keep working and simply use the name already obtained, rather than crashing.

In XMLAttributes, when pm.getApplicationLabel(app) equals the package name string (appLabel, compared ignoring case), the code chains pm.getLaunchIntentForPackage(appLabel).resolveActivityInfo(pm, 0).loadLabel(pm). Both links can be null. getLaunchIntentForPackage returns null for packages without a launcher activity, for example a headless or library-style host, and resolveActivityInfo returns null when nothing matches. Either case throws and takes down the name lookup. The fallback assumed a launcher activity always exists.

I'll hold the intent and the resolved ActivityInfo in locals and guard each one. Only when the info is non-null do I overwrite name and log the debug line. Otherwise name keeps the application label already assigned in the if condition, which is the package-name-like string. That is a sane default, and it is better than throwing away the earlier result or adding a try/catch that would hide other faults. This needs the Intent and ActivityInfo imports. A test should mock PackageManager to return null from getLaunchIntentForPackage, and separately a null ActivityInfo. In both cases it should assert that name equals the application label and that nothing is thrown. It should also assert that the launcher label is still used when one resolves.